In the ranking group view, a hot group's rank number is supposed to show a gradient fill that fades from a warm tone to transparent. The gradient is fixed near the left edge of the canvas, though, so a number drawn elsewhere (for example at the right in left-to-right layouts) gets no visible gradient. The gradient should follow each number wherever it is drawn.

When isHot is set, numberPaint.shader becomes a LinearGradient that runs from x=0 to dp2px(20f), from #F6D5AB to transparent, with CLAMP. onDraw then draws each number at numX. In RTL that is paddingLeft, but in LTR it is width - paddingRight - numberWidth - dp2px(2f). The shader is in canvas coordinates, so any text beyond the 20dp band picks up the clamped end colour, which is transparent. In practice the LTR numbers probably vanish or show no gradient, and the RTL ones only line up by chance with the padding.

I could build a new gradient per number, starting at numX, but that allocates a shader on every draw. Instead I keep the single shader and set its local matrix to a translation by numX just before drawText. The gradient then always starts at the number's left edge. The null-safe call leaves non-hot paints unaffected. I'll update the comment on the shader to say onDraw moves it. One quirk stays as it is: the shader is never cleared once a later call passes isHot false. A test should check that the gradient's start follows numX in both LTR and RTL.